The photo preview adapter loads each image through calls with cryptic single-letter names. Nobody can tell what the load does or change it safely. It should read as a clear image load: center-cropped, with a low-resolution thumbnail first, a placeholder while loading, and an error image on failure.

Right now PhotoAdapter imports com.bumptech.glide.l and builds the load as l.c(context).a(uri).d().a(0.1f).d(...).j(...).a(holder.photoView). The arguments hint at the intent: 0.1f is a thumbnail ratio, the two drawables are a photo placeholder and a broken-image fallback, and the final call targets the view. But the names are unclear, and two of them (a and d) are reused for different steps. I'll switch to the readable Glide API: Glide.with(context).load(uri).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(holder.photoView). I'm reading the bare d() as centerCrop; that needs a check against the library, along with the other mappings.

The canLoadImage guard stays, so a load for a finished context is still skipped. The project's Glide dependency probably needs checking so that the Glide class and these methods exist. Other files are being tidied at the same time, for example the ApiUrls field names, but they don't touch this load. A manual test should confirm that the preview shows a cropped image, the placeholder while loading, and the error drawable for a bad uri.